The background request in ActivateFragment, like those in the signup, login and video screens, leaks its response reader. Any exception while reading means the reader is never closed. Each of these tasks should release the reader on every path, whether the request succeeds or fails.

Right now doInBackground in ActivateFragment declares the BufferedReader inside the try block. It opens the reader on the connection's input stream, reads lines into cont, and calls in.close() just before returning. If readLine throws partway through, control jumps to the catch. The catch returns e.toString() and never reaches close, so the reader and its underlying stream stay open. SignupFragment, LoginFragment and VideoFragment follow the same pattern, so they need the same fix.

Try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not assume the minSdk. Instead I'll hoist the reader out as a null-initialised local and close it in a finally block. The close has to be guarded by a null check, because the exception may come before the reader exists, for example from URL construction or the output write. It also has to sit in its own try/catch that swallows the exception, so a failing close can't override the returned value. The success result, cont, and the error result, e.toString(), stay as they are. A test should check that the reader is closed on both the success path and the exception path.